When a recycled past-toggle row is bound to a new item, restoring its switch state fires the past-changed callback as if the user had flipped it. Only genuine user toggles should notify callbacks, so rebinding rows does not trigger spurious updates.

Right now `PastToggleViewHolder` registers its checked-change listener once in `init`, and that part is fine because recycled holders don't stack listeners. The problem is in `bind`. To restore the row's state, `bind` sets `pastToggle.isChecked = item.isPast`. Whenever that value differs from what the recycled switch last showed, the listener runs and calls `callbacks.onPastChanged`. So scrolling or rebinding can report a change nobody made, which probably writes state back or triggers a refresh loop.

One alternative is to detach the listener in `bind`, set the value, and reattach it. That would undo the deliberate register-once design. Instead I'll keep the single listener and add an `isBinding` flag. I set it around the programmatic assignment, and the listener skips `onPastChanged` while the flag is true. The `init` comment needs rewording so it no longer says every change is forwarded. The flag is cleared before `applyColoring`, but that shouldn't matter since coloring presumably doesn't change the checked state. A test should bind a holder whose switch state differs from the item's and assert that no callback fires, then toggle the switch by hand and assert that it does.